In the picture edit screen, disabling the brightness/contrast controls dims every label except the "contrast" text, and re-enabling leaves it as is. Also, the view binding is released only when the fragment is destroyed, so it can outlive its view. All four labels should dim and restore together, and the binding should be released with the view.

The disable and enable helpers each set alpha on brightnessValue, contrastValue and brightnessText, then set contrastValue a second time. contrastText is never touched, so it stays fully opaque while its neighbours drop to 0.5f. That looks like a copy-paste slip. The fix is to point the fourth assignment at contrastText in both helpers, so the 0.5f and 1f states apply to all four views consistently.

Separately, _fragmentEditPictureBinding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case the binding keeps holding the old view hierarchy. Clearing it in onDestroyView matches the view lifecycle, and the existing comment about the getter throwing then holds from that point. Anything that touches the binding after the view is gone, such as late callbacks or observers, probably still needs a look. A test should check that all four views share the same alpha after each helper runs, and that the binding is null after the view is destroyed.